The helper class holding the app's analytics, toast and network helpers has a meaningless name with single-letter methods, so every click listener calls things like b0. Call sites should say what they do, such as logging a button click, so readers can follow the screens.

Today the confirm branch of ResetPasswordStep03ClickListener calls a_2.b0 with the activity, the screen label "비밀번호_재설정_03" and the button label "확인" before it reads the password fields and calls resetPassword. The same b0 call appears in every click listener. Each time its arguments are a context, a screen name and a button name, so it evidently logs a button click. Likewise c0 logs a screen view, j0 shows a toast and I() supplies the network type passed to API calls. The names hide all of that. I rename the class and its methods at the source instead of adding wrapper methods or comments at each call site, which would leave two names for one thing.

This is a pure rename. Behaviour, argument order and the labels stay the same. Every caller has to move together, including fully qualified and imported uses across the fragments and listeners, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing analytics test only needs to confirm the same screen and button strings still reach the logger.